The channel reader's start hook is called `start2()`. The name says nothing about what the method does, so readers of CommChannel's setup code have to look it up. It should carry a name that states its purpose: reading begins once the channel is set up. Behavior must not change.

In every device mode, CommChannel builds a writer and a reader and then calls `reader.start2()`. That covers the audio path, the socket stream path, the Bluetooth 4 GATT path with a piped receiver, and the serial path. In ChannelReader, `start2()` only calls the abstract-level `start()`, and its doc comment says it starts reading once the channel has set itself up. The problem is purely the name, which looks like a numbered leftover and hides why it exists next to `start()`. The fix is to rename it in ChannelReader and update each call site in CommChannel.

I am keeping a separate method rather than having callers invoke `start()` directly. The method is the hook for "the channel is ready", distinct from the raw start, and subclasses may rely on that split. I still need to search the project for any subclass that overrides `start2()`. Such an override would silently stop being called after the rename, so it must be renamed too. The existing CommChannel setup tests for each mode should still pass and confirm that the reader starts.